Interstitial loading reports its outcomes backwards: a successful load reaches the failure callback and a failed load reaches the success callback. The app open ad in the disclaimer flow also loads without consulting the placement's remote config and with no outcome callbacks. Both should behave correctly and consistently.

In `loadInterstitialIfAllowed`, the `AdActionHandler` built inside `AdManager.loadAd` gets `{ onAdFailed(null) }` as its sixth argument and `{ onAdLoaded(null) }` as its seventh. The handler hears a loaded ad through the sixth argument and a failed load through the seventh, so the two are swapped. Callers see a load as a failure and a failure as a success. I'll put them in the right order and add a short comment so the order doesn't get swapped again. Meanwhile `disclaimerUiEvent` calls `AdManager.loadAd` directly for `APP_OPEN` with three empty lambdas, so no handler runs for it and there's nothing to observe.

I'd rather not patch the call site with more inline lambdas. Instead I'll add a sibling helper beside the interstitial one. It resolves config through `fetchAdConfigFromRemote(placement.name)`, falling back to `placement.adConfig`. It wraps `AdActionHandler` with action code 3, which I take to be the app-open action, though that needs a check. It has default no-op callbacks so the settings call stays short. One thing still needs a look. Settings writes `adType = 4` on the shared placement's local config, and when a remote config exists the handler probably gets that config instead. Tests should check that a successful interstitial load fires only `onAdLoaded` and a failed one only `onAdFailed`. They should also check that the app open path prefers the remote config when one is present.